The event list's voucher number column stays empty for events whose event class tracks vouchers under a bill type other than ai_event, such as new-model events. These events do have vouchers, and users need to see them in the list. Each row should show the numbers of the vouchers made from that event, whatever bill type its class uses. Tracker rows whose voucher id is zero should count as no voucher.

Today the provider collects each row's pk value and queries ai_daptracker with the bill type fixed to ai_event and sourcebillid in those ids. For an event whose class records its tracker rows under another bill type, that filter never matches, so voucherIdsByEvent stays empty for it and the column shows nothing. The single-event lookup in AiEventUtil, queryDapRelationById, has the same fixed bill type. It also needs to map the event to its class's bill type, falling back to ai_event when there is no group, and to filter out voucherid 0.

I won't add a second query per bill type here. ExtDataQueryHelper.groupByBillType already maps event ids to the bill type each class uses, and AiEventUtil.queryDapRelationByIds takes that grouping, so I build the ids as Long through row.getLong("id") and pass them in. The result may be null, so I guard it with an empty collection. I keep the existing voucherid != 0 check so zero ids never become vouchers. The new test should show a new-model event (id 105, class NEW_LOAN) that has a voucher and opens gl_voucher with pk 903 in step 3. Step 4 covers the "凭证不存在。" notification, probably for an event whose only tracker row has voucher id zero. The list row should show 记-0903.